String helpers such as color parsing, Base64 encoding, MD5 hashing and email validation are reached through a TextUtils object, which makes call sites verbose. I want these helpers callable directly on the string values they act on, across the app, with behaviour unchanged.

In HubPublisherAdapter the title color is read with TextUtils.parseColorOrNull(publisher.titleColor). A null result leaves the view's current text color in place, and a non-null result is applied with setTextColor. Other call sites use the same object-based style, for example TextUtils.encodeBase64, TextUtils.md5Hex, TextUtils.isValidEmail and TextUtils.stringToColor. I am turning these helpers into top-level extension functions in app.calendar.util. That fits Kotlin better and lets each call read as titleColor.parseColorOrNull(). formatMonthLabel takes a date rather than a string, so it becomes a plain top-level function instead.

Each file then imports the individual function in place of TextUtils, and every call site changes together. The extension has to be declared on a nullable receiver. titleColor is probably nullable, since the comment says a missing color is expected, and the null case must still return null. Otherwise this adapter either stops compiling or loses its fallback. A test should confirm that null, unparseable and valid color strings give the same results as before.